Copying a player gives wrong timers. While a training session is running, the copy's remaining training time shrinks too fast. The copy's improvement countdown jumps back to its starting value instead of keeping its progress. Building a player from JSON is also fragile. A missing or non-numeric "nflpa_altura" aborts the whole player with an exception. A bad birth date wipes out the match info ("nflpa_info_partidos") as well. Copies should match the original's timers exactly, and bad or missing fields should only blank themselves, with the rest of the player still loading.

The copy constructor fills `countdown_entrenamiento` from `getTiempoRestanteEntrenamiento()`. That getter already subtracts the time elapsed since `inicio_entrenamiento`. The copy also takes the same `inicio_entrenamiento`, so when anyone asks the copy for its remaining time, the elapsed part is subtracted a second time. Each copy-of-a-copy makes it worse. The improvement timer has a plainer mistake: `countdown_mejora` is filled from `getCountdown_mejora_inicial()`, the same value used for `countdown_mejora_inicial`, so any progress is lost. In both cases the fix is to copy the raw stored field, `j.countdown_entrenamiento` and `j.countdown_mejora`. Reading another instance's private field is legal inside the same class. I could instead copy the remaining time and reset `inicio_entrenamiento` to now, but that changes the start time other code may rely on. Copying raw state is simpler and keeps the copy identical.

In the JSON constructor, `altura_metros` uses `Integer.parseInt(jd.optString("nflpa_altura"))`. When the key is absent, `optString` returns an empty string and `parseInt` throws `NumberFormatException`. Nothing catches it, so the constructor fails. The fields next to it use `optInt`, which falls back to 0. Switching to `jd.optInt("nflpa_altura")` makes it behave the same way. It then gives `altura_pies` a 0 instead of crashing. `optInt` also accepts numeric strings, so well-formed data gives the same result as before.

The birth date and match info currently share one try block. A `ParseException` from `sdf.parse` skips the `new JSONArray(...)` line, leaving `info` null even when it was valid. I am splitting them into two try blocks, one catching `ParseException` and one catching `JSONException`, so each failure only nulls its own field. Callers probably already handle a null `info` or `nacimiento`, since that could already happen, but the code that reads them is worth a look.

Tests should cover the following:
- Copy a player partway through training and check that `getTiempoRestanteEntrenamiento()` matches between the original and the copy, including after a second copy.
- Copy a player whose improvement countdown differs from its initial value and check that the countdown is kept.
- Build a player from JSON with `nflpa_altura` missing, empty, or non-numeric; expect height 0 and no exception.
- Give a bad date with valid match info: `info` should be filled and `nacimiento` null.
- Give valid date with bad match info: the reverse should hold.